Deleting a picture from the take-medicine form only drops it from the uploaded-image list, so the image stays selected and comes back on the next submit. Each press of submit also stacks new upload results onto the old ones. Deleting must remove the picture everywhere, and every submit should start from a clean upload list.

Today `deleteItmDataCallback` only loops over `imageList` and removes the first entry equal to `imgPath`; its doc comment says plainly that `selectList` is left unchanged. Pressing submit via `onClickCommand` calls `uploadPicture()` without emptying `imageList` first. `uploadPicture` probably walks `selectList` and appends results to `imageList`. If so, a deleted picture is uploaded again, and repeated submits pile up duplicates. The list the upload reads from is the one that has to forget the image.

My fix is to call `selectList.remove(imgPath)` at the start of the callback, before the existing `imageList` loop. That drops the first match, does nothing when nothing matches, and is safe for a null path. I also clear `imageList` in the click handler before `uploadPicture()` so each submit rebuilds it. The doc comment needs updating. A test should check that after a delete and a submit, the deleted path is gone from `selectList` and `imageList` contains no duplicates.